The OAD firmware upgrader can crash or leak resources on several paths. Resetting the upgrade before the STARTING step has run throws, because the stall and OAD timers do not exist yet. If observers were already present when the upgrade starts, the timers are never created. In that case later use of the timers, or a reset, fails. The local broadcast receiver is only unregistered when a scanner was in use, so the GATT path leaves it registered. Measuring the firmware length never closes the input or temp-file output streams. Reset and start should work from any state without crashing or leaking.

Right now `reset()` unconditionally calls `stallTimer.stop()` and `oadTimer.stop()`. Its own doc comment admits it would throw if called before STARTING. In the STARTING case, the timers are only assigned when `connection.hasObservers()` is false. So if an upgrade begins while observers exist and no earlier run created timers, both fields stay null and the first use dereferences null. I'll make `reset()` skip null timers, and update the comment to say that. I'll also widen the creation condition: create the timers when there are no observers or when either one is still null. The existing behaviour of reusing timers when observers are present stays the same whenever timers actually exist. I prefer this to always recreating the timers, because reuse is evidently deliberate when observers are attached. I also prefer it to creating them eagerly in the constructor, since the 2000 and 60000 ms values belong to the STARTING step.

`deviceReceiver` is unregistered inside the `else` branch of `reset()`, the scanner branch, only. The comment there says that with a scanner, only the scan and the receiver are torn down. That implies the GATT branch leaves the receiver alone. I want the receiver gone in both cases, so the unregister call moves after the if/else and the comment changes to match. I should check where `deviceReceiver` is registered. If it isn't registered on the GATT path, unregistering it should be harmless, since `LocalBroadcastManager` probably ignores receivers it doesn't hold. I'd confirm that rather than assume it.

The firmware-length method opens a stream from `openFirmwareStream()` and a `FileOutputStream` to a random temp file, and closes neither. On exceptions it only prints a stack trace. I'll hoist `out` out of the try block, initialised to null, and close both streams in a `finally` block through a small static helper. The helper takes a `Closeable`, checks it for null, and logs any `IOException` from `close()`. It needs to tolerate null because `new FileOutputStream(file)` can throw before `out` is assigned. Closing `out` before reading `file.length()` does not change the length, since `FileOutputStream` writes straight through without buffering. The temp file is still deleted afterwards and the length returned as before, so partial copies still return whatever was written.

Tests should pin down several behaviours. Calling `reset()` on a fresh upgrader must not throw, on either the scanner or the no-scanner path. Entering STARTING with observers present and no prior timers must create both timers. When timers already exist and observers are present, the same instances must be kept. After a reset on the GATT path, the receiver must be unregistered. Streams from the length computation must be closed even when a read fails partway.